Across the Robolectric test classes, every wait for an error or status toast is written out as the same waitUntil lambda comparing a string against ShadowToast.getTextOfLatestToast(). That repetition is noisy and easy to get wrong, and it forces each class to import ShadowToast. Waiting for a toast's text should be a single, readable call shared by all the tests.

Right now StatementTest and many sibling tests all poll with waitUntil(() -> "连接超时，请稍后再试！".equals(ShadowToast.getTextOfLatestToast())), and the same shape appears for "暂无数据！", "已是最新版本", and the login error. I'll move this into a protected helper, waitForToast(String), on the abstract AppTest base, since StatementTest extends StorageAppTest and the others sit under AppTest as well. It just wraps the existing waitUntil, so the timing and failure behaviour stay the same. I'm keeping text.equals(...) rather than comparing in the other order, so a null latest toast just reads as "not yet".

After that, StatementTest no longer touches ShadowToast at all, so its import can go; the same holds for TableTest, CountyTest, ElectronicMapTest, OperationTest, EmergencyTest and SettingTest. ConditionTest and StorageTest still call ShadowToast.reset(), so they keep the import. While I'm in the base class, the repeated pull-up-after-timeout sequence can become a shared helper too. The tests' assertions stay as they are; the point is that each one still waits for the exact same message.